In SharingCodesController, the field holding the current company is named `sharingService`, even though it is a CompanySummary and not a service. This is easily confused with the static SharingService class. The field should be named for what it holds, so readers and callers are not misled.

SharingCodesController keeps a package-private CompanySummary field called `sharingService`. Its constructor assigns it from the `currentCompany` parameter. The name suggests a service object. That reads badly in GenerateSharingCodeTask and RevokeSharingCodeTask, where `owner.sharingService` is passed right next to static SharingService calls, for example in `SharingService.revokeSharingCode(..., owner.sharingService.companyNumber)`. I will rename the field to `company`, which matches the constructor parameter and the type. The behaviour stays exactly the same. The same kind of name cleanup is needed in ResultAction, where `actionType` holds an OutputFormat, and in ReportActions, where `settings`, `hmrcSettings` and `reportOptions` hold an AccountingBasis, an ObligationWrapper and a BusinessType.

The field is package-private, so every reader inside the package has to be updated: the generate and revoke tasks, and probably any others a project-wide search finds. Renaming the field at the same time, rather than adding a getter, keeps the change small. A compile check covers most of the risk. The existing tests for generating and revoking codes should still pass against the same company number.